When a user opens a savings goal that has reached its amount, or whose target date has passed, nothing happens. The congratulations sheet or the offer of a new date should appear. When the user picks the option on the sheet to end the goal, they should land back on the advisory start page. The bank should then end that goal, and the goals list should refresh without it.

Today AdvisoryStartFragment observes the goals, calls model.refresh() and shows the list. It never reads anything from its arguments, so a sheet has no way to send the user back here and ask for a goal to be ended. The sheet's navigation back to the start page will carry a "goalId" string and an "actionType" serializable. On arrival, if actionType is GoalCompletedActionType.DELETE, I remove that argument first. I do this because the fragment's arguments survive configuration changes and returns from other pages, and a second delete request would be wrong. I then set savingsGoalsLogic.goalToDelete to a SavingsGoal built from the id and call model.updateSavingsGoal(). This reuses the existing update path rather than adding a new request, which probably needs a check that updateSavingsGoal really sends goalToDelete as a deletion.

After the request, the list must not show the ended goal. I observe state.goalError and refresh again when it reports RepoResult.Success. A missing goalId becomes an empty id through orEmpty, which the bank will likely reject. A test should cover three things: a DELETE argument triggers exactly one update, a later view creation does not trigger it again, and success leads to a refresh.